The date-handling code in the main screen and several related screens is hard to read because of names that say nothing: numbered leftovers for the same idea, a date-picker callback parameter whose name has nothing to do with the value it receives, a misspelled title field, and a local variable that hides a field of the same name. Please rename these so the code says what each value is and the screens use consistent names for the same concepts. Behaviour must not change: the same tasks load, sort, display and export exactly as they do now.

MainActivity normalises `selectedDate` in three places: the share/export branch (case 4), the second case 4 that loads `tasks`, and `onDateSelected`. Each one parses the string with a `yyyy-MM-dd` SimpleDateFormat in Locale.US, formats it back with a second formatter, and passes the result to `taskDao.loadTasksByStartDate` or `taskRepository.loadTaskAdapter(..., 1, 4, ...)`. The logic is fine. The names are the problem. The parsed value is `selector` or `selector2`, the output string is `selectedDate2` or `selectedDate3` (easy to mix up with the `selectedDate` field), and the repository reference is `repos2`. The callback's second parameter is called `taskAction`, but it is a date for display, as the matching `onDateSelected(syntaxDate, displayDate)` in AddTaskActivity makes clear.

I give the same concept the same name in all three copies. The `Date` from parsing is `parsedDate`, the normalised string sent to the DAO or repository is `queryDate`, and the repository handle is `repos`. The callback parameter becomes `displayDate`. Java does not require override parameter names to match, so this only affects readability. The other screens get the same treatment: `tasktTitle` is fixed to `taskTitle`, the local `reminderDate` in TaskDetailsActivity that shadows the field becomes `parsedDate`, `mapStatusSpinnerSetActionListener` becomes `setupSpinnerListeners`, and in TaskAdapter `identifier` becomes `viewType` and `sD` becomes `startDate`.

The repeated parse-then-format block clearly calls for a shared helper. I am holding that back here. Pulling it out would change structure in three places at once, and I want this change to be something a reviewer can check line by line as renames with no change in behaviour. A helper can follow later, once the names make the duplication obvious.

The main risk is scope. Case labels in a Java switch share one block unless they have braces. The first case 4 used `sdf2` and `sdf3` instead of `sdf` and `sdf2`, possibly to avoid a clash with another case in the same switch. Before renaming to `sdf`, `sdf2`, `parsedDate`, `queryDate` and `repos`, I need to check that no other case or outer local in that method already declares those names. The compiler will catch a redeclaration, but a silent shadow of a field would not be caught. I also need to check that every reference to the renamed TaskDetailsActivity field and the AddTaskActivity method is updated wherever they are used, including layouts or listeners that refer to them.

Some behaviour stays exactly as it is, and I must not change it while renaming. Each block assigns `new Date()` before calling `parse`, so a ParseException leaves the current instant and the query falls back to today. The comment in the first case 4 says an unparseable date gives an empty string, which does not match the code. I will flag that separately rather than change behaviour in a rename. An empty or null `selectedDate` still gives an empty query string. `onDateSelected` still stores the value even when it is empty.

Tests should confirm that behaviour is unchanged, not that the names are new. A non-padded date such as "2024-3-5" should reach `loadTasksByStartDate` as "2024-03-05". An empty selection should pass an empty string. The export branch should still sort with `sortByDate` and name the file after the first task's start date. `onDateSelected` with a valid date should still load filter 4 through `loadTaskAdapter`. On the other screens, saving a task should still read the title from the renamed field, and the adapter should still choose layouts by view type 1 or 2.